In the blood pressure monitor screen, picking a date in the calendar starts a fetch of that day's readings. If the user picks several dates in quick succession, a slower, earlier response can land last and show the wrong day's data under the newly selected date. When a fetch fails, the list keeps showing the previous day's readings. The list should always match the most recently chosen date, and should show the no-data state when that fetch fails.

Right now each calendar selection assigns a new SPRRequest to the field sprRequest and registers a listener. Inside onSucces the listener reads sprRequest.pressureDataList, which means it reads whatever request the field points to at that moment, not the request that actually answered. An older request's callback can therefore fill mBPList from the newest request's data before that data exists, or it can overwrite newer results. On top of that, onFaild is empty, so after a failure the previous date's entries stay in mBPList and stay on screen.

I'll capture the request in a final local variable, keep assigning it to sprRequest so the field still tracks the latest request, and have both callbacks return early when the local request is no longer the one in sprRequest. Cancelling the old request would be another option, but I'd first have to check whether Request supports cancellation, and the identity check works either way. On success I'll read pressureDataList from the local request. On failure I'll clear mBPList and call setBPMonitorAdater so the no-data view shows, the same as for an empty result. Filtering of zero high and low values stays as it is. Tests should cover two things. First, when two dates are selected and the first response arrives last, the list shows only the second date's data. Second, a failed fetch leaves an empty list.